The tests pass the record type to Video and to the history DAO as bare numbers, 1 for a video and 2 for a sound. A reader has to know the encoding to follow them, and a typo slips by unnoticed. The tests should name these kinds explicitly.

In this DAO test the fixture list is built from listOf(1, 2, 2), and getAllByType(2) queries for sounds. The checks only make sense if you already know that 2 means sound. The same literals show up across the download, history, ads, rules and image editor tests. I want Video.VIDEO and Video.SOUND constants on the entity so every test reads as intent. Another option is an enum, but the DAO and entity take plain numeric types, and changing the stored representation would reach well past the tests. Named constants with the same values keep the schema and queries as they are.

The values must stay 1 and 2 exactly, or the stored rows and existing data no longer line up. I'll probably check that the production code uses the same constants. DownloadTest needs an import of Video. Behaviour should not change: the assertions on ordering ("v2", "v1", "v0" overall and "v2", "v1" for sounds) and the type checks after download and MP3 conversion should still hold.